The address flow has tests for picking an existing address, but nothing checks what happens when a user actually turns the province wheel on the area picker. A real user drags the wheel, holds it still for a moment, and then lets go. In that case the wheel should come to rest on the province it was turned to, and confirming should fill the new address's area field with that province and its city and district. This matters because a wrong or stale area saved into an address is easy to miss. A test should pin this behaviour down.

The tests in MineJobsTest already walk from the settings screen into AddressListActivity and check list contents. They never touch the wheels in SelectAddressActivity, so the gesture handling of WheelView and the way the chosen province flows back into AddAddressActivity have no test. I want a test that reaches the picker the way a user does: open the location entry, tap the add icon on the item at position 1, tap tv_area, and then work the wheel_view_one province wheel with real touch events rather than setting an item directly. Setting an item would skip the drag, scroll and settle logic where a mismatch between the visible item and the reported item would most likely show up.

The gesture needs care. I send a down event, then moves far enough up to run past the end of the list. I repeat the final position at a later time, so the last stretch before the up event has no motion. That models "held still, then released", which should give little or no fling velocity. The wheel then has to come to rest by clamping at its last item, not by flinging. Dragging past the end also covers the edge case where the offset goes beyond the list. The expected province is the last one, 广东省, starting from 浙江省. I let Device.settle run for a while before reading getCurrentItem, and cast it to AreaEntity to check getProvince.

After that I confirm with tv_sure, let it settle again, and feed the picker's result intent back into AddAddressActivity through receiveResult, since Robolectric does not deliver it on its own. The assertion that matters to users is the text of tv_area: "广东省 广州市 天河区". That also pins down that the city and district wheels follow the new province to its first entries. I still need to check that this expected string matches the area data the app ships.